The call notification code and the screens around it use bare numbers for call states: 103 for accepted, 104 for missed, 105 for rejected, plus 100 and 101 for other recent-entry modes. The notification id limit is a bare 20 that only a comment ties to the chat notification id, and the server requests pass a bare 3 as the app id. Nobody can read these values without already knowing them, and they can drift apart between files. Please replace them with shared names. Notifications, recents icons and server requests must behave exactly as they do now.

Today `updateNotification` branches on raw integers. State 103 sets the "accepted" text and a tap action that opens the call activity. State 104 attaches a tap action that opens `FNTabActivity` with auto-cancel. State 105 cancels the notification and steps the id back. Any other value posts "missed" with no tap action. The id rotation in the call notification path resets `NOTIFY_ID` to 0 once it reaches 20, so it stays below the chat id. The chat path resets it only when it is above 20. The class comment and an inline comment carry the explanation that 20 is `CHAT_NOTIFY_ID`, but the code never says so.

The problem is not a wrong result. The meaning lives only in comments and in the matching habits of other files. `CallActivity` writes 103, 104 and 105 both to `addToRecent` and to `updateNotification`. `ContactsAdapter` switches on the same three numbers to choose between the in-call and missed-call icons. If any one site changes, nothing ties the others to it. The same goes for the 20 here and the `CHAT_NOTIFY_ID` field it depends on.

I'll use named constants in `Const`: `WIFI_CALL_MODE_ACCEPTED`, `WIFI_CALL_MODE_MISSED` and `WIFI_CALL_MODE_REJECTED`, plus `WIFI_CALL_MODE` and `LOCAL_CALL_MODE` for the 101 and 100 recent entries. In this file I'll compare against the existing `CHAT_NOTIFY_ID` instead of a literal. An enum would read nicer, but these integers are stored through `addToRecent` and read back by the adapter, so they need to stay plain ints with their current values. Otherwise recents already in the database would show the wrong icon. The adapter's `switch` also needs compile-time constants, so the new fields must be `static final int` initialised with literals. I'll keep the values at exactly 100, 101, 103, 104 and 105. The old comment says the id stays below 20, "the CHAT_NOTIFY_ID", so using that field in both bounds keeps the same numbers.

I'll deliberately keep the two bounds as they are: `>=` in the call path and `>` in the chat path. Changing either would alter which ids rotate, and this task is only a rename. The branches for "accepted", "rejected" and "missed", and the default that posts "missed" with no tap action, keep their order and effects. I'll reword the comments so they refer to the states by name rather than by number.

The same clean-up covers the app id. `HelpActivity`, `RecentFragment` and `CallModesFragment` pass a literal 3 into `String.format` for `GET_RATE`, `START_CALL` and `GET_DSD`. I'll replace it with `Const.APP_ID`. That constant has to be an int with value 3, or the format specifier in those URL templates could break or the server could get a different id. I also still need to search the rest of the project for remaining 100–105 literals passed as call modes, including the code that reads recents back, so none are left behind.

A test should check the constant values directly: 100, 101, 103, 104 and 105 for the modes, and 3 for the app id. It should call `updateNotification` with each of the accepted, missed and rejected constants and with some other value, and check the text, the tap target and the cancel. It should also drive the call notification id up to `CHAT_NOTIFY_ID` and confirm it wraps to 0 there, while the chat path wraps only above that value.